Big books show a broken download percentage on the bookshelf. When a large book (tens of megabytes, such as a 60 MB one) is partly downloaded and the user comes back to the shelf, the progress text under its cover is wrong, typically negative or nonsense. Small books look fine. The shelf should show the real share of the download for any file size, on the usual scale where the download covers 0–90%. A 60 MB book with 30 MB fetched should read "45%". Users rely on this number to know whether a purchase is still coming down.

The bookshelf adapter works out each book's progress from its download record in several places: both columns of a row (item0 and item1), a later item0 branch, and a helper that maps the percentage into the 0–90 band with a 0.9f factor. Every one of them does getDownLoadSize() * 100 / getFileSize() before anything else. The sizes are probably plain ints, so the product is computed in int. Once the downloaded byte count times 100 passes the int range, which happens somewhere in the tens of megabytes, it wraps to a negative value, and the division and the 0.9 scaling then carry that garbage through. Small files never get there, so the bug only shows up on large books.

The fix is to widen the multiplication. I cast the download size to long before multiplying by 100, divide by the file size in long, and cast the result back to int. The result is at most 100, so narrowing it is fine. I could switch to floating point or divide first, but dividing first throws away precision for small files, and floating point changes rounding in ways that could shift existing percentages. The long cast keeps the integer truncation each site already has. It has to go into every copy of the formula, including the 0.9f helper. If even one is missed, one column or code path still wraps.

Edge cases stay as they are. A file size of 0 is still guarded before dividing. The branch for downloaded equal to file size is untouched. The 0.9 scale still applies, so a half-finished download reads 45.

The test needs a realistic big case, not a tiny one. I open MainActivity with a user who owns book "1002" and wait until the shelf has it with a download record and the progress bar is hidden. Then I write a 60,000,000 total and 30,000,000 downloaded through DownloadService's updateSize and updateDownloadedSize, and pause and resume the activity so the shelf rereads them. The cover can sit in either column. So I walk up from it to the row holding the progress texts, pick download_textpro_0 or download_textpro_1 depending on whether the cover is book_0, and assert the text is exactly "45%".